The study results screen no longer builds against the current shared base classes and widgets. The base MVP activity, the custom tab radio group and the suggestion dialog have changed shape, and this screen still uses the old forms, as do its sibling screens. There is also a real bug. When second-semester data is not yet loaded, the "second semester" tab opens a detail page that is told it is the first semester, even though it receives second-semester points. I want the screen to compile again, to keep its tabs and pages in step, and to show the right semester on every tab.

Right now StudyActivity extends BaseMvpActivity with only the presenter as a type argument. It overrides reloadData() to call presenter.reloadStudyInfo(). It reaches into semesterRadioGroup.radioGroup to attach the checked-change listener and to check rbLeft, rbCenter or rbRight as the pager moves. It opens the suggestion dialog through showDialog(getSupportFragmentManager()). All of these target the older shapes of the base activity, CustomRadioGroup and SuggestDialog. The sibling screens have the same problem: StudyPrimaryActivity uses tabChecker.radioGroup and SchoolFeeActivity uses rgTabs. So this is one coordinated move onto the current shared API, not a one-off fix.

The base activity now takes the view type as a second type parameter. It probably expects a release() hook in place of reloadData(), so I give the base activity both StudyPresenter and StudyView. In release() I detach the view from the presenter, which keeps the existing try/catch with MISACommon.handleException. That ties the presenter's lifetime to the activity the way the base class intends. I still need to check that the pull-to-refresh path reaches reloadStudyInfo some other way, because this override was where that call lived.

The radio group's inner field is now named rgTabChecker in every screen that uses it. I move the listener hookup and every check(...) call onto it rather than adding a forwarding accessor, since the other activities are switching to the same name. The dialog call becomes show(getSupportFragmentManager()). The DIALOG_SHOWING cache guard around it stays as it is, so the dialog still opens only when none is showing, and the flag is set afterwards. While I'm in the other files, SchoolFeeActivity posts to EventBus with post(...), and it checks the first tab by rbLeft's id instead of by child position.

The actual behaviour bug is in how the adapter is built. When second-semester data is not yet loaded, the code adds a SemesterDetailFragment with SemesterTimeTypeEnum.SEMESTER_FIRST. Yet it passes studyData.getSecondPoints() and the label_semester_second title. Anything inside the fragment that keys off the semester type would show or request first-semester content under a second-semester tab. I pass SEMESTER_SECOND instead. The other two pages, the first-semester page and AllYearFragment, stay as they are. The loaded case for the second semester, which uses SemesterFragment with CurrentPage.CURRENT_SECOND, is already correct.

A Robolectric test against the seeded parent and the secondary student s-02 should pin this down. On the study screen, the second page is a SemesterDetailFragment reporting the second semester when that semester is not loaded. Paging the ViewPager checks the matching radio button in the tab group, and checking a radio button moves the pager. The suggestion dialog appears at most once while the DIALOG_SHOWING flag is set. For the primary student s-01, the same tab-to-pager syncing should hold across all four tabs of StudyPrimaryActivity.